In the report search screen's query handler, a local variable is named `mPosition`, the same name as the adapter's `mPosition` field it reads and writes. The two are easy to confuse. Please rename the local so the code reads clearly, and keep the search behaviour exactly as it is.

In `onQueryTextSubmit`, a local int `mPosition` starts from `linearAdapter.mPosition`. It is pre-incremented through `list` until an entry whose `indexOf(query) >= 0` is found. The match is then written back to `linearAdapter.mPosition`, the adapter is notified, and `rvReportSearch` scrolls to it. The `m` prefix marks member fields, so the local reads like the adapter field. An expression like `linearAdapter.mPosition = mPosition` looks circular at a glance.

I'll rename the local to `iPosition` and use that name everywhere in the loop. The start value, the pre-increment, the `< list.size()` bound, the assignment back, the scroll and the `break` all stay the same. Searching still starts after the current selection and does not wrap around. This rename only touches a local variable in `onQueryTextSubmit`, so no other code depends on it. A test should confirm that repeated submits still step forward through the matches.